The coin list bottom sheet does not build: it imports BaseFragment from a package that does not resolve, and its click handler reaches the activity's fragment manager through calls with unclear names (L2().f3().Z0(), v0()). Picking a coin should close the sheet's back stack entry and hand the wallet to the waiting screen, using the standard fragment APIs.

Today the file imports base.BaseFragment, but the base classes appear to live under app.base (the activities are imported from there), so that import needs to point at app.base.BaseFragment. In the click listener, L2().f3() looks like it reaches the hosting activity's support fragment manager. Z0() probably pops the back stack and v0() probably returns the current fragment list, but the names are unclear. I want the code to say exactly that: requireActivity().getSupportFragmentManager().popBackStack(), then getFragments(). CoinSelectSheet's onWalletSelected uses the same pattern and needs the same fix so both sheets stay in step.

popBackStack() is asynchronous, so the list read right after it may still contain the fragment being popped. The loop that follows should be checked with that in mind. The loop keeps its rule of stopping at the first matching fragment. requireActivity() throws if the sheet is detached, which should not happen while it is visible and being clicked. A test should pin down that tapping a coin pops the back stack and that only the first matching fragment receives the wallet.